The lead settings screen has fallen out of step with the rest of the lead retrieval feature and no longer builds. It still sets up its menu through the old bitmap helper with an `mName` field. It reads theme colours through a `getConfigInfo2()` call. It reaches the VelriVik helper as a plain property. And it reads the license result under a field name the data no longer exposes. It should use the same menu option, configuration access and helper access that the neighbouring lead list screen now uses. The screen must look and behave exactly as before: same title, same banner, same radio colours, same switch styling.

Right now `initViews` builds `menuHelper` with `BitmapScaler.newInstance(0, conference2)` and sets its `mName` to the `lead_retrieval_settings` string. It builds the banner with `BannerHolder(appInfo, apiClient, analyticsTracker, velriVikHelper).load("Default")`. Everywhere else, the activity pulls `navBgColor` and `navFgColor` through `getConfigInfo2()`. That covers the license radios, the scan mode radios, the gradient fill and stroke of both frame switches, and the child-1 backgrounds of the four radios. The same call supplies `velriVik.licenseSettings().licenseCount()` in the check that hides the license section when the count is 0.

The trouble is that the surrounding code has moved. `LeadListActivity` now creates its menu with `LeadListMenuOption(0, conference2)` and passes `getVelriVikHelper()` to `BannerHolder`. It reads colours through `configInfo2!!`, and `ScanModeCheckListener` does the same. So `configInfo2` is probably a nullable property on the base activity now, and the old accessor and bare `velriVikHelper` no longer resolve the way this file expects. The poster screens also switched to `LeadListMenuOption`. The settings screen is the one left behind, and it needs to match them.

The wider refactor might suggest a different approach: keep a local non-null wrapper, or cache the config once in a `val`. I'd rather follow the pattern already used in `LeadListActivity` and the check listener, which is `configInfo2!!` at each use. That keeps every screen in this feature reading configuration the same way. It also keeps the change mechanical and easy to review. A cached copy could also go stale if the base class swaps the object, and I don't want to reason about that here. For the menu I'll construct `LeadListMenuOption(0, conference2)` directly, keeping the same index 0 the old call used. Its title field is `title` rather than `mName`, so the string assignment moves to that name. The import of `bitmap.BitmapScaler` goes and the `LeadListMenuOption` import comes in.

The license result is the one spot that isn't purely a rename of accessors. The success branch reads `resource.data?.count`, and the result model now carries the value as `licenseId`. So the read needs to point at that field. I'll leave the surrounding branch logic and its null handling exactly as they are, since this task is about catching up with renamed members and not about reworking that flow.

On edge cases, `configInfo2!!` throws if the config is missing. The old `getConfigInfo2()` presumably assumed a present value too, since every call dereferenced it directly, so the contract should be the same. The colour pairing must stay intact: the checked radio gets `navBgColor` and the unchecked one gets `navFgColor`. That holds across both success branches and both error branches. The switch strokes keep their 2.5 dp width truncated to whole pixels, with `scale * 2.5f` in one place and `2.5f * scale` in the other. Both give the same value, so I'll leave them as written.

For tests, I'd want a check that the settings screen inflates and the menu shows the lead retrieval settings title. Driving a success result should give the license radio the checked state with the nav background colour. An error result should select the no-license radio with the same pairing. With a configured license count of 0, both `leadGetLicenceTextLayout` and `leadGetLicenseFrameLayout` should be GONE. The scan mode radios should follow `continuousScanOn`, and an error should fall back to scan-to-profile.